Many calls to Msg.message pass the message level as a bare integer, such as 1 for error alerts and 4 for debug lines. Readers cannot tell what level a call uses without looking up what the number means. Replace the numbers with the named levels Msg already offers (Msg.ALERT, Msg.DEBUG) so the intent is visible at each call site.

In DefaultSMLPackedAction, the failure paths of beginPackedAction and endPackedAction catch RemoteException, log the stack trace, and then call Msg.message(1, ...) with a localized error string. The 1 stands for the alert level, but the code doesn't say so. Msg.ALERT names that level, so I'll use it in both catch blocks. I'm assuming Msg.ALERT equals 1. I should check that in Msg, since the swap only keeps behaviour the same if the values match.

This isn't limited to one file. The same bare 1 is used for alerts across the editors, readers and factories. One debug call passes 4, which maps to Msg.DEBUG. I'll change every call site the same way so nothing still uses bare numbers, and then search for any remaining Msg.message calls that take an integer literal. No test should change, because the output stays the same. A grep for bare numeric levels is enough to check the job is done.